The CSV export of invoice details has two problems. When no term is set, the lookup uses the text "null" as the term and probably finds nothing, so the export comes out empty; it should fall back to term 0. Also, if writing any row fails, the CSV writer is never closed, leaving the file handle open and the file partly written.

The export builds its item list with `invoiceRepository.findInvoiceDetail(term.toString())`. Because `term` is nullable, a missing term turns into the string "null", and the repository probably has no rows for that. The fix is to substitute 0 when `term` is null, using `(term ?: 0).toString()`, so the lookup always gets a numeric term. I'm not changing the file name template `invoice_detail_${term}.csv`. It still uses `term` directly, so a null term would still produce "null" in the name. That probably needs a separate look.

The writer is opened with `CSVWriter(FileWriter(csv))` and only closed by a plain `w.close()` after the loop. If `writeNext` or `toString` on any item throws, the writer is skipped and never closed. I considered moving the close into a `finally`, but wrapping the writer in Kotlin's `use` is shorter and closes it on every path. I'll keep the existing rule that closing, and therefore flushing, happens before `emitEvent(MyItemsEffect.ExportCsvFile(csv))`. The `use` block ends before that call, so this ordering holds. Any exception still reaches the surrounding try. A test should check that a null term queries the repository with "0", and that the writer is closed when a row write throws.